The wave tab has a "go to wave" label that does nothing when tapped. Tapping it should open the wave screen directly on its ilchon page. Also, when the main screen or the BGM sheet opens the wave tab and names which sub-tab to show, that choice is ignored and the pager always falls back to the first page, or to whatever the fragment arguments say.

Today WaveFragment sets up a throttled click only for the search entry, which starts SearchActivity. The txtGotoWave view gets no listener at all. I'll bind it through bindThrottling the same way, so repeated taps are throttled, and start WaveActivity with BaseWaveFragment.TYPE_ILCHON. That constant is the type the ilchon wave page uses, so the call goes to the page callers expect. I am assuming WaveActivity.start accepts a context and that type, which I still need to confirm. context can be null after detach, so I'll guard it with context?.apply, as the search handler does.

For the initial sub-tab, the viewPager only reads KEY_INITIAL_TAB_INDEX from the arguments. Callers that pass the tab through the shared activity view model's secondaryValue are ignored. I'll take secondaryValue, or 0 when it is null, as the fallback, and use it as the default for getInt. An explicit argument still wins, and a missing argument now resolves to secondaryValue rather than always to 0. One caveat: if secondaryValue holds an index past the pager's page count, setCurrentItem probably clamps it, which I should check. Tests should pin down three cases: an argument overrides secondaryValue, secondaryValue alone selects the tab, and with neither set the pager opens on page 0. A further test should check that the label opens the ilchon page.